The two comma-joining helpers in AppConfig, joinList and joinArray, both call their parameter "arrayList". That name is wrong for both: one takes any List and the other takes a String array. It misleads readers and IDE hints. The parameters should get names that match their types, and behaviour should not change.

Both helpers build a StringBuffer, append every element except the last followed by a comma, then append the last element with no separator. joinList works on a List<String> through size() and get(i). joinArray works on a String[] through length and indexing. Both name the parameter "arrayList", which suggests an ArrayList even though joinList accepts any List and joinArray takes a plain array. The fix is only to rename the parameter: "list" in joinList and "array" in joinArray, applied to every use inside each method body. I leave the logic alone, including the documented throw on empty input, and I keep StringBuffer instead of swapping in another joining approach, because this is a naming cleanup and not a behaviour change.

Java callers pass arguments by position, so parameter names do not affect call sites and nothing else needs to change. Any existing tests should keep passing unchanged. If I add tests, they should check a few elements joined with commas, the single-element case with no comma, and that the empty inputs still throw as the Javadoc says.